When the app is opened from a push notification, the info dialog often comes up incomplete or does not come up at all. Fields whose extra keys arrive in a different case (for example "Title" or "notificationtypeid") are matched but read back as null. The dialog opened on launch never offers the more-info button, because it is shown before the screen is set up. Separately, tapping through to open a link crashes the app when the device has nothing that can handle the URL. Notification launches should show the full dialog, and link opening should fail without crashing.

In the activity's startup, I loop over the intent extras and match each key with equalsIgnoreCase. On a match, though, I look the value up again with the exact lower-camel key ("title", "body", "notificationTypeId", "objectReference"). If the sender used different casing, that second lookup returns null and the field stays empty. The loop already holds the value for the current key, so I'll cast that directly. This way the case-insensitive match and the actual read can no longer disagree. The ClassCastException behaviour for a non-String value stays as it is: the catch logs it and the loop stops. I'm not changing that here.

The second problem is ordering. showInfoDialog runs before setUp, and the existing comment says mFragment is still null at that point, so the dialog gets no more-info button. I'll move setUp() so it runs before the title/body check. The dialog still needs only a title or a body. I should check that setUp doesn't depend on anything the dialog used to trigger, and that nothing in it reads title or body expecting them unset. The comment at the dialog call needs rewording to say mFragment is now available.

In the browser path, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the URI. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists. Catching the exception and logging it under TAG is simpler and more dependable. I'll need to import ActivityNotFoundException unless it is already imported.

Tests should cover three cases:
- Extras keyed "Title"/"BODY" fill the dialog.
- A launch from a notification shows the more-info button when a type id and object reference are present.
- A URL with no handler logs an error rather than crashing.